The language enum is named Language2, while the name Language belongs to the whole/Old/New Testament search filter. This confuses anyone reading loaders, bookmarks or search code. Languages should be called Language, and the testament filter should get a name that says what it is.

In BookmarkAction, kind 0 casts noteState's value to Language2, reads its code and passes it to toggleBookmark. A null value there throws NullPointerException. HymnItem, ServiceSection, ServiceOrder, BibleTextLoader and BibleStore all take or store Language2 too. Language itself is the search-scope filter with All, Old and New. The cause is only naming, so I first rename the filter enum to Testament and then rename Language2 to Language. Doing it in that order avoids two types sharing the name Language. I also update imports and the comments that mention Language2. This touches every file that uses either name, so I still need to check for uses in other files.

The rename must keep the constant order exactly as it is. The localized methods in ServiceSection and ServiceOrder, and the asset switch in BibleTextLoader, use ordinal: 0 is ki, 1 is sw, 2 is English, and anything above 2 throws. Reordering the constants would quietly change which text or file is used. WordSearchTest should move to Testament.All, Old and New and Language.ENGLISH. It should still get 17, 9 and 8 hits, the limit of 80, and verses 3, 4, 5, 14 and 15 for searchVerses. That shows behaviour has not changed.